Test helpers for simulating a horizontal swipe and for ending the database as a process death does are written out twice, once in the main-screen tests and once in the scripted start host, and the copies already differ. Tests and scripts should share a single version of each.

MainScreenTest has a private swipe(MainActivity, int, int) that sends a down event, ten moves and an up event to the decor view, always at y 200. StartHost has its own swipe(boolean) with the same event sequence, but it picks 10% and 90% of the decor width and swipes halfway down the screen. StartHost's "process ends" step also repeats the reflection on DbHelper.mDBHelper that AppTest.closeAppState uses to close and clear the singleton. The fixed y of 200 is arbitrary and does not scale with screen height, so halfway down is the better behaviour to keep.

I'll move both helpers into AppTest as static methods. swipe will take any Activity and float x values. The "swipe" command in StartHost then works out the width-fraction endpoints itself. closeAppState and StartHost will both call endDatabase. MainScreenTest's private copy goes, and its callers probably compile against the shared version unchanged, since int widens to float. Tests that swipe on the main screen should still change the day as before.